Logging across the app and the embedded server still goes through the in-house Logger2 wrapper. We want every call site to use Timber's standard tagged logging instead. This gives one consistent logging API, with the same tags and the same messages as today.

In InitUserStoreUseCase, after the three mkdirUseCase calls succeed, the code logs the created folders through Logger2.tag("InitUserUseCase").log(...). The other call sites follow the same pattern. Most use Logger2.tag(...).log(...), the error paths use .error(e, msg), and at least one navigation helper uses Logger2.withTag(...). The need here is not a bug. It is to retire the custom logger and route everything through Timber, so that output and configuration follow one library.

The mapping is direct: tag stays tag, log becomes d, and error becomes e, which keeps the exception-first argument order. withTag also collapses into tag. I keep every tag string and message exactly as they are, including the trimMargin block here, so that log filtering behaves the same. In the SMB InnerDebug class, the getter-based logger property still sets the tag again on each access and returns Timber's shared tree. Other files that import logging.Logger2 need the same swap. After that, a build with no remaining references to Logger2 is the check. A Timber tree probably has to be planted somewhere for output to appear, and that still needs a look.